The clock helper in DateTimeUtilsTest only sets the calibration offset, so its tests can fail depending on run order. An earlier test's app may leave a network or zone offset in statics, for example after an NTP answer. Each test should start from a known clock, regardless of what ran before it.

Right now setNow computes the target local time with GregorianCalendar and sets BasisTimeUtils.setTimeOffset to the gap from System.currentTimeMillis(). BasisTimeUtils also holds a network time offset and a zone offset, and those are statics. If an earlier test in the same JVM started the app and got an NTP answer, those values stay set. The app's notion of "now" then drifts away from the time setNow meant to establish, so date assertions break only in certain test orders.

The simplest fix is to zero the network and zone offsets inside setNow before setting the calibration offset. Every test already goes through this helper, so the reset happens in one place and no per-class setup or teardown is needed. I'll widen the Javadoc to say why the reset is there. I should still check whether any test relies on a non-zero zone offset after calling setNow. To pin the behavior down, a test can set non-zero network and zone offsets, call setNow, and then assert that the app clock reads the requested local time.